Analytics batches go to the collector through a hand-built HTTP call on the raw OkHttp client. That path ignores the request building and sending every other command uses, including per-command timeouts, and it duplicates the URL, query and body logic. Analytics should be sent through the app's shared request pipeline, with the collector receiving the same batches as before.

Today `AnalyticsSender` reads the `HttpRequest` annotation off `EventCommand.PostEventCommand`, glues `endpoint`, the route and the `QueryParam` fields into a URL, serialises the items into a `JSONArray` itself, and executes the call on the `OkHttpClient` it gets from the application. I want it to take the app's request factory and REST client instead, so the factory builds the request from the command and the client sends it with the annotation's timeout. That also means `AnalyticsEventItem` params should hold plain values (lists, maps, primitives) rather than `JSONObject`/`JSONArray`, probably because the factory serialises plain structures itself. Reusing one shared path is better than patching the hand-built one to honour timeouts.

In the application wiring I read `NetworkClient` and `HttpRequestFactory` from the graph where it now reads `OkHttpClient`. The sender's constructor takes an `HttpNetworkClient`, so I still need to check that what the graph binds under `NetworkClient` fits that type. A missing endpoint should still leave batches stored. Tests should pin down the same route, query and JSON body as before, that a batch is removed only on success and kept after an IOException, and that nested params survive `parse`.